The launcher no longer recognises our public certificate files now that they are named with the "melnobex-" prefix (melnobex-YYYYMMDD-YYYYMMDD.crt) instead of the old "rinkai-" one. As a result, none of the configured certificates is treated as valid. The launcher should pick up the renamed files again.

In Launcher, the code loops over config.publicCertificates and matches each name against a pattern that expects "rinkai-" followed by two eight-digit dates and ".crt". When a name matches, it parses dateFrom and dateTo and checks whether today's yyyyMMdd integer falls inclusively between them. Only then does it record the certificate in hmDateFromCertificate. Since the files are now called "melnobex-…", the matcher never matches, so nothing is ever recorded. The date logic is fine. Only the prefix in the regex is wrong.

I'm swapping the prefix in the pattern and leaving the rest of the expression and the date handling exactly as they are. I could accept both prefixes, but that only makes sense if old-named files still ship, and that needs a check against the config and packaged resources. Other references to the old prefix, such as config defaults, build scripts and bundled certificate names, probably need the same rename and still need a look. A test should confirm three things: a melnobex name whose range includes today is selected, an old rinkai name no longer matches, and the inclusive start and end dates still count.